In the lounge write web service, the boolean parameter of importPriceDefinitions is named toRecalculate in Java, while it is published as "overwrite" and described as the overwrite flag. The Java name and the Javadoc should match the wire name, so readers and implementers aren't misled about what the flag means.

In LoungeWriteWebService, importPriceDefinitions takes a boolean annotated with @WebParam(name = "overwrite"), but the Java identifier is toRecalculate, and the @param tag uses that name too even though its text says "value of the overwrite flag". The mismatch probably comes from a renamed concept. Recalculating and overwriting are different ideas, so anyone reading the interface or writing an implementation could misjudge what the flag controls. I rename the parameter to overwrite and update the @param tag to match.

I keep the @WebParam name as it is. That means the generated WSDL and existing SOAP clients stay unaffected, because only the Java-side name and the Javadoc change. Implementing classes will still compile, since parameter names aren't part of the override contract, but they should probably be renamed as well for consistency, and that needs a look. No behavioural test is needed. At most, a check that the published schema still exposes an element called "overwrite".